The coupon information screen works, but its code is hard to read because several names do not match what they do. The adapter's list of products is called `productss`. The method that sets the title, wires the pull/load-more listener and starts the first request is called `goBack`, which suggests navigation. The method that fetches a page of results is called `openScanner`, although no scanner is involved. Please make the names say what the code does, so later readers are not misled. Runtime behaviour must stay exactly the same.

Today `onCreate` inflates the layout, binds views with ButterKnife and then calls `goBack`. That method sets the title to "资讯", reads `info_id` from the intent if it is present, registers the activity as the pull-load-more listener on `couponList`, sets a linear layout and calls `openScanner`. `openScanner` builds a `ProgressSubscriber<ProductModel>` and requests the current page. `onRefresh` sets `page` to 1 and calls it, and `onLoadMore` increments `page` and calls it. Inside the adapter, the list field `productss` is read for title, create_time, pictures, focus_count, and for the id, title and cover_id in the click handler. Neither method name matches this behaviour, and the doubled "s" in the field name looks like a typo.

The fix is purely about names. `goBack` becomes `initViews`, because it runs once from `onCreate` and sets up the screen. `openScanner` becomes `loadPage`, because it requests whatever `page` currently holds. The adapter field becomes `items`. I prefer `items` to `products` because the constructor parameter is already called `products`. Reusing that name would shadow the field inside the constructor and make the assignment rely on `this.`, which is easy to misread. I also fold the temporary `holder` variable in `createHolder` into a direct return. It adds nothing, and the result is the same object.

I am not changing anything else while I am in here, such as the repeated `items.get(position)` calls or the date format's padding spaces. The comments already document that padding and the rounding of `focus_count` above 1000. Bundling behavioural changes into a rename would make review harder. The click listener still reads from the list at click time using `position`, as its comment explains, and that stays as it is.

Everything that must move with the rename lives in this class. That means every reference to the field in `bindHolder`, the null check and `size()` call in `getItemCount`, the three call sites of the fetch method (`initViews`, `onRefresh`, `onLoadMore`), and the `onCreate` call. Both methods and the field are private, so nothing outside the class can reference them. The comment in `onCreate` names the setup method, so I update it to say `initViews` still has to run after `ButterKnife.bind`. That ordering matters because `couponList` is dereferenced right away. I'll search the file for the old names afterwards to confirm none remain in code or comments.

The edge cases to keep intact: `getItemCount` still returns 0 for a null list. The `product_picture == null` fallback to `cover_id` must stay. The `title == null` check still sets empty text. The ordering of `page = 1` and `page++` before the request call is unchanged.

A test would mostly guard that nothing shifted. Opening the screen should show the "资讯" title and trigger one request for page 1. Pull-to-refresh should request page 1 again, and load-more should request the next page. A bound row should show the title, the padded time string and "浏览:2000+" for a count of 2345. Tapping a row should open the web view with "/p/<id>.html". A null adapter list should still produce zero rows. Compiling is the main check, since a missed reference would fail to build.